When something like a dialog partly covers the main screen and then goes away, the main screen stays cut off from the notification service until the app is fully backgrounded and reopened. The service should stay connected whenever the screen is visible. The main screen should also load tips information at startup.

Right now onPause in MainActivity unbinds from AppNotficationBindService whenever isServiceRunning reports it running. Per the doc comment, only onRestart and onNewIntent bind it again. onRestart runs only after onStop, so a plain pause followed by resume, such as a dialog or a partly covering activity, leaves the service unbound until the next full stop and restart. The unbind and the rebind sit on mismatched lifecycle pairs. I'll move the unbind into onStop so it pairs with onRestart. onPause keeps only the JPushInterface.onPause call and the log line. I'll reword the comment to "no longer visible". Adding resume-time binding instead would leave onNewIntent and onRestart binding on top of it, so matching stop with restart is cleaner.

Separately, initData will fetch tips info right after getAppInfo, and I still need to check what that call does. onNewIntent can rebind while the activity is still started, so I should check that binding twice does no harm. A test should show that pause then resume keeps the binding, and that stop then restart unbinds and binds again.